The notification-listener check in RequestPermissionActivity is hard to follow. It uses terse names like cn, flat and obj, and it routes a plain boolean test through a nullable Integer. Make it readable while keeping exactly the same result, so future edits to the permission flow don't misread it.

Today isNotificationListenerEnabled builds a ComponentName for LockScreensMusicControlService and reads the "enabled_notification_listeners" secure setting. It then sets an Integer to 1 when the setting is non-null and contains the flattened component name, and to null otherwise. Finally it checks that Integer against null. The detour through a boxed value adds nothing, and the names cn, flat and obj say nothing about what they hold. I'll rename them to listenerComponent and enabledListeners and test the condition directly in the if.

Behaviour must not change. A null setting still means not enabled, and the match is still a substring contains on the flattened name, which is what the existing comment describes. I'm leaving the if/else that returns true or false as it is, to keep this edit minimal. Nothing else needs to change. A test should cover three cases: a null setting, a setting without the component, and a setting that includes it.